When this dialog click handler writes a user's party, project-membership and report-role rows, each write goes through a query call that returns a cursor, and that cursor is never released. Repeated assignments leave open cursors behind, which produces leak warnings and can exhaust database resources. Every such cursor should be released once its statement has been issued.

The handler already closes the cursors it reads from, such as issueRoleCursor. The three write paths do not: they call rawQuery on partyDetails, memberSchema and reportSchema and drop the returned Cursor. Each click that reaches these branches leaves up to three cursors open until garbage collection, and the framework's cursor-leak detection will flag them. The memberSchema and reportSchema calls run only when their SQL string is not the empty "nothing to write" marker. The partyDetails call always runs.

I keep the change narrow. I chain close() directly onto each rawQuery call instead of keeping a local variable and adding a try/finally. Nothing reads from these cursors, so there is no state to inspect before closing. This matches how the neighbouring reads are already cleaned up. The empty-string guards and the early return stay as they are. A test should drive both the insert and update branches and check that no cursor is left open afterwards.